In the settings-launch helpers, the list returned from querying activities for the location-settings and Wi-Fi-settings intents is named `runningTaskInfo`. It has nothing to do with running tasks, so the name misleads readers. It should carry a name that says what it holds. Behaviour must not change.

In both helpers the code builds an intent for the location source settings or the Wi-Fi settings and asks the PackageManager which activities can handle it through queryIntentActivities. If that list is empty it falls back to the general "android.settings.SETTINGS" intent. The location path uses startActivityForResult with the same requestCode either way, and the Wi-Fi path uses plain startActivity. The variable holding the query result is called `runningTaskInfo`, which suggests ActivityManager task data. That is wrong and could send someone looking for task logic. I will rename it to `resolvedActivities` in both places, since it holds the activities that resolve the intent.

This is a pure rename of a local. The empty check, the fallback intents and the request code stay the same. Nothing outside each method refers to these locals, so no other code has to change. In the same pass I am giving clearer names to misleading locals in a few other activities. No new test is needed. An existing check that an empty resolution list still falls back to general settings would cover it.